Tax periods spanning six months are not recognised today: the period-classification helpers return null for them, as they do for unsupported spans. Half-year declarations should be identified as their own period type, with code "halfyear", so callers can process them like monthly, quarterly and annual ones.

getTaxLimit3 computes the number of months between skssqq and skssqz and maps 1, 3 and 12 to MONTH, SEASON and YEAR, falling through otherwise. getTaxLimit turns that type into a string. So a six-month period comes back as nothing useful, and half-year filings look unsupported. The fix belongs in that same chain of month checks: add a HALFYEAR constant to the TaxPeriodType enum with code "halfyear", return it when months is 6, and update the javadoc. I keep exact equality, like the existing branches, instead of switching to ranges, so 2, 4, 5 and other odd counts still fall through as before.

Callers that switch on TaxPeriodType or compare the string codes probably need a look, since they may assume only three values. A test should pin down that a Jan 1 to Jun 30 span gives HALFYEAR and "halfyear". It should also confirm that 1, 3 and 12 months still map as before and that 5 or 7 months still give null.